The fan list in the person list screen has no test for unfollowing someone the user already follows back. A coach who views their fans and taps the relation icon on such a fan should see a confirmation naming that person. After confirming, a success toast should appear, the fan should leave the list, and the server should no longer hold a follow from the coach. This flow needs to be pinned down so regressions are caught.

The existing tests in PersonListActivityTest launch PersonListActivity with list(1, null), which is probably the fans list, and check what it displays. The one just before this checks that the list is empty or has no adapter. Nothing covers the action on a row: tapping iv_relation for a mutual follower, the confirm popup, and what happens to the list and the backend afterward. I only need a new Robolectric test and no production change, so I add the View and TextView imports it uses. Going through the real popup rather than calling the unfollow path directly means the prompt text and the tv_ensure wiring get tested too.

The setup uses two users who follow each other, with the coach signed in. I call names(fanList) to wait until rows are loaded, then take the first row's view from the adapter and click its relation icon. I read the popup from shadowOf the application's latest PopupWindow and assert that tv_tip reads "是否取消对李会员的关注?". I click tv_ensure and wait on the toast "取消关注成功" because the call is asynchronous. The expectation that the adapter count drops to 0 is worth pinning down: it records that this screen drops the fan from the list after an unfollow. Finally, no entry in the server's "follows" store should have userId equal to the coach, which proves the backend removed the follow and not just the view.